The generated binding classes call the ViewDataBinding base through the short helper names `i` and `m`, and pass constructor arguments as view, int, component. The base class now exposes the standard data-binding entry points `bind`, `inflateInternal` and a constructor that takes the component first. Every binding class has to match those signatures so that the module compiles and each layout keeps binding exactly as it does today.

Right now FragmentRecommendBottomFlowBinding's deprecated bind calls ViewDataBinding.i(view, layoutId, obj). Both deprecated inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj), and the constructor forwards super(view, i, obj). The base class now provides bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attachToParent, component) and a constructor of the form (component, view, localFieldCount). The old calls no longer line up with these. I could add forwarding shims named i and m to the base, but the other bindings have to move to the standard signatures anyway, so I'll call those directly and only reorder the arguments. The layout constant 2131558751 stays the same in bind and in both inflate calls, because the cast to this binding type depends on all three using it. The no-parent overload keeps passing null and false.

The same reordering applies to every other binding in the module, including HnSnackbarContentViewBinding, LayoutMineVipCardBinding, SigleBtnBinding, LayoutNoNetworkStateBinding and IncentiveCommonDialogBinding. In LayoutMineVipCardBinding the comment also mentions an oi0 component, and that wording needs trimming. The non-deprecated bind and inflate overloads probably delegate to these methods, so they can stay as they are, though that still needs a look. A test should inflate and bind each affected layout and check three things. The returned object has the expected binding type, the root is attached only when attachToParent is true, and the component passed in is the one stored.